Tapping the like button on a post can crash the app. It happens when the post has no properties object. Unliking also marks the post's owner as unfollowed, which is wrong, because liking has nothing to do with following. Tapping like should work without crashing and should not touch the follow state.

In LikeClickListener's onClick, the like branch runs when the condition `!(entity.getProperties() != null && entity.getProperties().isFlayred())` holds. That condition is true when getProperties() is null. The first thing the branch does is call entity.getProperties().setFlayred(true), so a post with null properties throws a NullPointerException. The fix is to guard that call with a null check. The toggle is still checked and the InstaFlayrLikeRequest is still sent, so the like happens even when there is no properties object to update locally. I prefer this to returning early, because the server-side like should still go through.

The unlike branch is only reached when properties is non-null and isFlayred() is true, so its setFlayred calls are fine. It also calls entity.getOwner().setFollowed(false). That clears the follow state for no reason, and it could also throw if getOwner() returns null, so I'm dropping it. The duplicated setFlayred(false) is harmless, and I'm leaving it. A test should click like on an entity with null properties and check that nothing crashes and the toggle becomes checked. A second test should unlike and check that the owner's followed flag is unchanged.